The sale window's product dialog (scan, search, price check) is still an empty class. Nothing opens, nothing can be looked up, and the listeners that are meant to drive it have no state to work with. The cashier needs a modal dialog over the sale window for this. They should be able to type or scan a code and see the product's code, name and sale price. They should be able to show its stock or its lots, and then confirm or cancel. Confirming hands the chosen product back to the sale window; cancelling hands back nothing. An unknown code should say why instead of failing.

Right now the class holds only a comment saying it is the product dialog of the sale window and that its members come with its callers. The callers are SearchActionListener, StockRefreshListener, StockDetailsListener, AddItemListener, ScanActionListener and ScanTextRunnable, and each is built around a dialog instance. So the dialog has to own the state they read and write. That state is the scanned product, the id picked with the add button, the stock and lot table models, the panels that show them, and the area those panels are swapped into. I keep these package-visible, except the lot table model, so the listeners and the tests can reach them. The returned product stays private, behind a getter.

I make the class a modal JDialog owned by MainAppFrame. A separate frame would let the cashier keep ringing up sales while the lookup is half done. A modal dialog blocks the sale window until a product, or none, comes back, which is what a price check at the till should do. Layout is plain BorderLayout, with FlowLayout for the top row and the button row. The code field and search button go on top, the product line with the details area below it sits in the centre, and the stock, lots, add, OK and cancel buttons go at the bottom. Enter in the code field searches, the same as the button.

For the lookup I go through AppContext2.stockManager().findByBarcode, which probably already knows how to match both product codes and barcodes. I then load the Product by id from AppContext's connection rather than writing my own barcode query. ProductNotFoundException, CashierException and SQLException all clear scannedItem and put the message on the label, so a bad code never leaves a stale product behind. I expect an unknown code to surface as ProductNotFoundException from the stock manager, but that is worth a look.

Confirming has a few cases. If a scanned item exists and no other id was chosen, or the chosen id is that item's, it returns the scanned item. If a different id was chosen, it loads that product. A database error there goes to the main window's message and leaves the dialog open. With neither set, the product stays null and the dialog closes. Cancel always clears the product.

Stocks come from Product LEFT JOIN Stock, so a product without a Stock row shows 0 instead of an empty table. Quantities are formatted with "0.###" so whole numbers read plainly. Lots come from ProductLot ordered by LotId. Read failures are wrapped in a checked ReadException carrying the TVEPriceCheck.Blad_podczas_odczytu_informacji_o_stanach message and the cause. That leaves it to the listener to decide where to show it. Composite products, the gastronomy sets flagged by the new isComposite on ProductInfo, have no stock of their own, so the callers probably need to take that into account.

The tests should build the dialog with a null owner and drive it through the listeners, not through clicks. Scanning a known code should fill scannedItem. The add listener should set selectedItemId to that item's id, return the product and hide the dialog. The stock listener with nothing scanned should leave both the model and the details area empty. After a scan it should show one row reading "7" and put stockPanel in the details area. The lots listener should then swap in stockDetailsPanel. An unknown code should leave scannedItem null, and OK should then return no product. Because these tests create real Swing windows, I need to check they can run where the suite runs.